Several repository classes import RxJava's Single under the alias ApiCall and Retrofit's Response under the alias ApiResponse. The aliases suggest these are project-specific wrapper types when they are really the library types. That misleads anyone reading signatures like fetchCompanyData or formSubmissionResponse, hides which operators and factories are available, and makes IDE lookups and documentation searches harder. The login repository should refer to these types by their real names everywhere it uses them. So should the other files that alias them. Behaviour must not change.

Today LoginRepository imports io.reactivex.Single as ApiCall and retrofit2.Response as ApiResponse. Every public method returns ApiCall<FHResponse<...>>: fetchCompanyData, fetchCachedCompanyCredentials, the login variants, resetPassword, loginWithSSO, submitForgotPassword and submitForgotCredentials. Inside the bodies the alias also appears as a factory, in ApiCall.create and ApiCall.just. The private extension formSubmissionResponse is declared on ApiResponse<Any>. The aliases are purely cosmetic. The compiler resolves them to the same RxJava and Retrofit classes, but a reader sees a name that looks like a custom abstraction.

The trouble is that a reader has to find the import line to learn that ApiCall is a Single, with single-emission semantics, onSuccess emitters and the usual map and flatMap operators. The same holds for ApiResponse having isSuccessful, body and errorBody. The same aliases appear in CheckInRepository, BookingDownloadManagerImpl, SonarRepository and the file holding extractFHResponse. That file's function is internal, but the project-wide confusion is the same in each place. A KDoc comment in CheckInRepository even says "delivered through the ApiCall", which cements the fake name in prose.

I want plain imports and the real names. I could introduce a genuine typealias ApiCall<T> = Single<T> in a shared file. That would make the naming intentional, but it keeps the indirection I'm trying to remove, and it still wouldn't cover the static calls without more aliases. Keeping the alias but documenting it is weaker still. Renaming to Single and Response costs nothing at runtime and makes each file self-explanatory.

Because an alias is an exact synonym, swapping names changes no types, so the edit is mechanical. The edge cases are name clashes. If any of these files also imports another Response, such as okhttp3.Response or a model class named Response, dropping the alias would create ambiguity. I need to check each file's imports. In SonarRepository only okhttp3.ResponseBody is imported, which is a different name. In LoginRepository I'll still need to check for any other Response import or local class. The same goes for a local Single in CheckInRepository, which uses rxkotlin's subscribeBy alongside it.

Every occurrence has to be updated consistently. That covers return types, the create and just calls inside flatMap branches, the reset-password OTP handling, and the extension receiver in formSubmissionResponse. It also covers the comment in CheckInRepository so prose matches code. I should also search the rest of the project for any remaining "as ApiCall" or "as ApiResponse" imports. Public signatures don't change at the bytecode level, so callers of LoginRepository don't need edits.

Nothing here alters behaviour, so no new test logic is needed. The existing unit tests around login, password reset and forgot-password should compile and pass unchanged. That is the real check that no overload or clash crept in. A useful assertion is that a build fails to resolve ApiCall after the change. That confirms no stray usages remain that only compiled because the alias was still imported somewhere.